Durations that round up to a full 60 minutes come out wrong in two cases. 3599 seconds shows 60 minutes instead of "1g". A day-plus value like 93599 shows "1n 1g 60p" instead of "1n 2g". Minutes should roll into the next hour, as they already do for 7199 → "2g".

The formatter rounds seconds up to minutes, so numberOfMinutes can reach 60. The hours-only branch handles that rollover, but its guard is numberOfHours in 1..23. That means 3599 seconds (0 hours, rounded to 60 minutes) misses it and falls through to a later branch, probably printing 60 minutes. Widening the range to 0..23 lets it return "${numberOfHours + 1}g", which gives "1g".

The day branch (numberOfDays > 0 and numberOfMinutes > 0) runs before that and returns "n g p" with the raw 60. So I add a check there for numberOfMinutes == 60 that returns days plus hours + 1 without minutes. I'm not renormalising hours into days, so if hours could be 23 the result would read "24g". That still needs a look. Tests should pin 3599 → "1g", 7199 → "2g", and 93599 → "1n 2g", plus a normal NGP value that stays unchanged.